In ConnectionFragment's list scroll listener, the locals are named with a stray "1" suffix (mLastFirstVisibleItem1, threshold1). These suffixes suggest copies or numbered variants that don't exist and make the code harder to read. The names should be cleaned up without changing how the list behaves.

Two names in the anonymous AbsListView.OnScrollListener carry a trailing "1": the field mLastFirstVisibleItem1 and the local threshold1. Nothing numbered exists beside them, so the suffix implies a second copy that isn't there and only adds noise. The same cleanup is going on elsewhere: misleading names like socialSettingList on a UsersList, intent1 and myProfileIntent are becoming names that say what the value holds. I am renaming these two to mLastFirstVisibleItem and threshold and leaving the logic alone.

The behaviour must stay identical. onScrollStateChanged still records currentScrollState and calls isScrollCompleted() when getLastVisiblePosition() is at or beyond count minus threshold, with threshold still 1. onScroll still stores getFirstVisiblePosition() into the field. I am not touching the odd view.getId() == view.getId() check or the field that is written but never read. That can be a separate change. Before renaming, I check that no other member in the enclosing fragment is already called threshold or mLastFirstVisibleItem, so nothing gets shadowed. A quick check that end-of-list paging still fires is enough.